Placeholder images for pictures that hold two frames side by side, such as the scenario lock/passed icon 10241, come out as one flat colour, so the two frames look the same. A resource entry should be able to give a second colour for the right half, so the frames can be told apart.

Today the resource table reader skips blank and '#' lines. It reads up to four whitespace-separated numbers per line: id, width, height and an optional colour. Any line with at least three fields is stored as a three-element array, and a missing colour falls back to DEFAULT[2]. A fifth number on a line is never read, so the placeholder drawing code has no way to learn of a second colour. I will let the reader take up to five numbers and always store a four-element array, with the fifth field as the last element. Because the fields array starts zeroed, a line without a fifth number stores 0. The placeholder code in the image cache can then treat 0 as "no second colour", which keeps one fixed array shape instead of a length that varies with the line.

Fields are positional, so giving a second colour requires writing the first colour too. That is acceptable. Entries for two-frame images like 10241 still need a fifth number added to the table data, and I will check that. A test should pin down three cases. A five-field line keeps all four values. A four-field line stores 0 as its last element. A three-field line still gets DEFAULT[2] as its colour and 0 after it.